AdapterBean's equals throws a NullPointerException whenever this item's title or subTitle is null. It also overrides equals without a matching hashCode. That breaks lookups and de-duplication in hash-based collections and list diffing. Two items with the same title and subTitle, nulls included, should compare equal without crashing and hash the same.

Right now equals in AdapterBean casts any AdapterBean argument and calls this.title.equals(bean.title) and this.subTitle.equals(bean.subTitle). So a null title or subTitle on the receiver throws, even though the fields can plainly be null. A null on the other bean gives false, which is asymmetric. hashCode is never overridden, so two equal beans probably land in different buckets of a HashSet or HashMap. I'll switch both comparisons to Objects.equals, which handles null on either side and makes two nulls equal. I'll add hashCode built from Objects.hash(title, subTitle) so it covers exactly the same fields as equals. The fallback to super.equals for other types stays as it is.

Tests should cover three things. First, that beans with null title or subTitle compare without throwing and are symmetric in both directions. Second, that equal beans give the same hashCode, including when fields are null. Third, that the selection, editing and swipe flags still play no part in equality.